The in-app APK update download has three problems. If the connection or a read fails partway, the input stream, the output file stream and the HTTP connection stay open, which leaks file handles and sockets. If the server sends no content length, the progress percentage is computed against an unknown length and shows nonsense values. Cancelling from the UI may also go unnoticed by the download thread. The download should always release its resources, show sensible progress without a content length, and stop promptly when cancelled.

The download runnable in UpdateManager opens an HttpURLConnection, gets its input stream and writes into a FileOutputStream for the APK file. All three are local variables declared inside the inner try. The streams are only closed on the normal path, after the loop; ins.close() sits there. The catch for IOException just prints the stack trace. So any failure from connect, getInputStream, opening the file or a read mid-stream leaves the streams open, and disconnect is never called. The progress calculation divides count by getContentLength() with no check. When the server does not send a length, that call returns a negative value, and progress comes out negative or meaningless before DOWNLOADING is posted to mHandler. The cancelDownload field is probably written from the UI thread and read inside the download loop. It is a plain boolean, so the worker thread may never see the change.

My fix is to declare conn, ins and fos before the try, initialised to null, and assign them inside it. A finally block then closes fos and ins through a small static helper that tolerates null and swallows the IOException from close. It also calls conn.disconnect() when the connection exists. I would rather not restructure the whole method into try-with-resources. The connection is not Closeable, and the existing success-path close calls can stay, because closing a stream a second time does no harm. I only update progress when length > 0, so progress stays at its last value instead of going wrong, and the rest of the loop is untouched. I make cancelDownload volatile so the loop sees the cancel promptly.

A test should serve a response with no Content-Length and check that progress never goes negative. It should make the stream throw mid-read and check that both streams are closed and the connection is disconnected. It should also set cancelDownload from another thread and check that the loop ends.